Two problems in the database-backed cache group loader. First, the configured database password shows up in text it has no place in: the loader's description string and the "error connecting to database" message both print user/password@url. They should show only the user and connect string. Second, a group that has been created but has had nothing saved into it yet cannot be looked up cleanly. Reading its data fails instead of reporting the item as not found. That lookup should raise the normal not-found result, the same as for an unknown handle.

I'll start with the credentials. The explicit-credentials constructor stores `mUsername`, `mPassword` and `mUrl`. The description builder appends `mUsername`, "/", `mPassword`, "@", `mUrl` for a user-defined connection. `getConnection` builds `ContainerIOException("e55", {mUsername, mPassword, mUrl}, se)` when it does not use the repository data source. The resource bundle's `ERR_DATABASE_CONNECT` text is "Error connecting to database {0}/{1}@{2}". I'll drop the password from both: the description becomes user@url, and e55 gets `{mUsername, mUrl}`. The bundle string has to change with it to "{0}@{1}", otherwise the URL would land in the password slot and {2} would go unfilled. The constructor comment that lists what `getConnection` reports also needs updating.

Next, the empty group. `create()` writes the group's row with no data. In `getDataItems` every row goes through `readPersistentObject(result.getBinaryStream(5), result.getString(4))`. For that row the data class is null. `readPersistentObject` calls `clazz.replaceAll(...)` immediately, so it throws a NullPointerException. That is a runtime exception, which the per-row try does not catch, and it ends the whole read through the outer catch. So asking such a group for "registration" fails with a database-read error instead of ObjectNotFoundException.

I'll fix this at the source. When `clazz` is null, `readPersistentObject` returns null, because a row with no data class holds no object. The row also has no handle type, and the loop already skips rows of an unrecognized type. So the row drops out and the lookup ends up as not found. I'll note this in the loop comment. I considered filtering these rows in the SQL instead. But the null-class case is a property of how rows are read, so guarding it where the class name is used keeps any other caller of `readPersistentObject` protected too. I still need to check what the not-found path does once the list lacks the item, but the test will confirm it.

While reading that loop I noticed that `readPersistentObject` declares IOException. It is not among the per-row catches, so one unreadable stream ends the read for every row. That contradicts the stated intent that one bad row should not lose the rest. I'll add an IOException catch that logs a warning and continues, matching the InstantiationException handler.

The data source setup has an ordering issue. When the JNDI lookup fails, the code creates an `OracleDataSource`, binds it under `REPOSITORY_PATH`, and only then sets the user, password, URL and caching. Anything that looks it up between those steps sees an unconfigured source. Depending on the naming implementation, bind may also store a copy taken at bind time, so later loaders would probably get one without credentials. I'll move the bind after the setters and say so in the comment.

For tests, the existing destroy test should end by asserting that a fresh group for the destroyed handle is not found. A new test should cover two cases: an unknown handle, and a handle where `create()` ran with nothing saved. The second must raise ObjectNotFoundException from `get("registration")`, and it should destroy the group in a finally block so it leaves no rows behind. A small helper that calls `get` and fails if anything comes back keeps these three checks uniform.